The end-of-session report in the card review screen shows the "answer percentage" only in coarse steps of 20 (0, 20, 40 and so on), because the average grade is rounded down before it is scaled. It should show the real percentage, so that, for example, an average of 3.5 reads as 70 and not 60. The screen should also keep building now that the media button lives in the shared media widgets.

When a graded swipe finishes the deck, the report text ends with `(int) (R_QSUM / R_readCard) * 20`. The cast applies to the quotient alone. So the average grade (0..5) is truncated to a whole number first, and only then multiplied by 20. That is what produces the 20-point steps. The fix is to move the multiplication inside the cast, `(int) (R_QSUM / R_readCard * 20)`, so that truncation happens once, on the final percentage. This only helps if the division is fractional. R_QSUM is probably a floating type, but I still need to check its declaration. If it turns out to be an int, the division itself would truncate and the fix would do nothing. The comment already says R_readCard is at least 1 on this path, so dividing by zero is not a concern.

The MediaButton class has moved into the shared `sharedlibs.widgets.media` package, next to ReadyMediaPlayer. The import here, and in the other activity that uses it, has to point there. A test should finish a session whose average grade is not a whole number and check the exact percentage in the report, for example 3.5 giving 70.